Several presenters build a HashMap of request parameters at the top of their API methods and never use it. IntegrationPresenter is the worst case: the YouZan link methods, the integration task fetch, task completion, the sign-in reminder and the video lookup all do it. Each of these calls already passes its argument directly to apiServer. The leftover maps make readers think a form body is being assembled and clutter the code. Clear them out without changing what any request sends or how responses reach the view.

In IntegrationPresenter, each of getYouZanShoplUrl, getIntegrationTask, completeTask, setRemind, getVideoId, getYouZanIntegrationDetailUrl and getYouZanIntegrationRulerUrl starts by creating a HashMap<String, String> named params. It then calls addDisposable with an apiServer method that takes either no argument, a plain string id, or a fixed link type ("2", "3" or "4"). Nothing reads params. It is dead code, probably left over from an older multipart-style request. Because it is dead, the simplest fix is also the right one: delete the declarations. I considered passing the maps into the calls, but that would mean changing the apiServer signatures, which would be a behavior change the task does not ask for.

The same pattern appears in VideoPlayPresenter, OrderDetailPresenter, NoVipSignPresenter, ShopIntegrationPresenter, VipSignPresenter and SuperActivitiesPresenter, so I am cleaning those up together. In VipSignPresenter and SuperActivitiesPresenter, the existing comments say paramBuilder is never read. Once the variable is gone, those comments need trimming, and the java.util.HashMap and Map imports there become unused and can go. In IntegrationPresenter I keep the HashMap import for now. Other methods in the file that I am not touching may still build real parameter maps, so whether the import is still needed needs a check before dropping it. I also keep the comment explaining the "2", "3" and "4" link types, since it still describes the calls correctly.

There is no runtime behavior to change, so the main check is that everything still compiles and that no unused-import or unused-variable warnings remain. A test worth pinning down is that each presenter method still calls the same apiServer endpoint with the same argument. That matters most for the YouZan link types, where swapping "3" and "4" would silently load the wrong page.